Resolving a region hierarchy from a level-3 or level-2 id crashes with a NullPointerException when the id, or one of its parents, is not in the database. Lookups with unknown or stale ids should not crash. They should return a Region whose missing levels are null.

In RegionDb, the code that builds a Region from id3/id2/id1 walks up the hierarchy. It looks up region_3 with _getItemById, then reads region_3.parent_id to fetch region_2, then region_2.parent_id to fetch region_1. The id2 branch does the same from region_2. If _getItemById returns null, for example for an id that no longer exists or a parent row that is missing, the next dereference throws. I'm inferring that _getItemById returns null for a missing row from how it is used. I should check that it doesn't throw instead.

The smallest fix is to guard each parent lookup. If the child is null, I leave its parent null instead of querying. A missing child then nulls out everything above it, and a partial chain still returns whatever was found. That matches how the branches already set region_3 to null when it doesn't apply. I prefer this to wrapping everything in a try/catch, which would hide other errors. Callers probably need to handle null levels anyway. Tests should cover a nonexistent id3, a valid id3 whose parent is missing, and a nonexistent id2. In each case there should be no exception and the levels above the gap should be null.